The provider search result row no longer builds against the current provider item and its parent binding. The item class now keeps its state private behind accessors, and the parent binding's root view field has a new name. The row still reads the item's public fields and the old field name, like several other row bindings in the project. I want the result row to compile again and to bind the same things as before: name, address, distance, tier, phone, picture, badges and the distance action on tap. It must do this without relying on the item's internal field layout.

Right now ProviderResultBinding reads the bound profile directly through fields such as profile.rank, profile.providerName, profile.imageUrl and profile.acceptingNewPatients. The click handler does the same: it casts profile.callback to SearchActions and passes profile.providerId to selectDistance. The view code also uses this.container, both to clear its tag in the constructor and to attach mCallback128 on a full rebind. The item type now exposes only accessors, and the inherited view field is called root, so every one of those references breaks.

The fix is to route each read through the item's accessors and to use root where container was. A few names don't map one to one. The picture comes from getImage(), the provider name from getName(), and the boolean flags from isSelected(), isCovered(), isOpen() and isFeatureEnabled(). acceptingNewPatients is a special case: the item stores it under rating, so the binding has to call getRating(). I'll leave a short comment there so nobody "corrects" it later. I should also confirm that getRating() returns a Boolean, since the local acceptingNewPatients is Boolean. One option is to add accessor aliases on the item that match the binding's old names. I'd rather keep the item's API as it is and adapt the binding, which is what the sibling bindings are doing too. AddressItemBinding and SquareImageBindingImpl move to getters in the same way, and OfficeAddressBinding does so for most of its reads but still reads displayPhoneNumber, name, tierDescription and cityLine as fields.

The behaviour around those reads stays the same. A null profile still binds as empty: null texts, false flags and zero ids. A click with a null profile still does nothing. The cast to SearchActions is still unchecked, so a callback of any other type will still throw. Only a full rebind, when rebindDirty is nonzero, still sets the click listener and the in-network content description. Other bindings that extend ProfileHeaderBinding probably still refer to container, and they need a look as well.

A test should bind a fully populated profile and check that each view shows the matching accessor's value. In particular, the accepting-new-patients indicator should follow the item's rating value. It should also click the root view and check that selectDistance receives getProviderId(). Binding null should leave empty views, and a click with null bound should raise nothing.